The spinner adapter's dropdown rows set their ellipsize mode by looking up the enum from a string name. They also build the 1.5 line-spacing multiplier through a double cast. Both work, but they read oddly and hide a typo risk. The code should say the same thing directly, with no change in behaviour.

In getDropDownView, MySpinnerAdapter calls setEllipsize with TextUtils.TruncateAt.valueOf("MARQUEE"). That resolves the enum constant by its name at runtime. If the string were ever misspelled, the compiler would not catch it, and the call would throw IllegalArgumentException only when a row is drawn. Using TextUtils.TruncateAt.MARQUEE gives the same constant, checked at compile time. Likewise, the English branch passes (float) 1.5 to setLineSpacing. Writing the float literal 1.5f is the same value and the usual idiom.

These are cleanups only. The "en" branch still gets the typeface, spinner_popup_fontsize and line spacing, and the other languages still get only the text size. Nothing here needs a new test beyond checking that dropdown rows still marquee and space the same. In the same pass, MainFm's listeners use the short DialogInterface.OnClickListener name instead of the fully qualified android.content one.